In IconTextViewModel, the getIconLeftVisibility/setIconLeftVisibility pair is backed by a field named titleVisibility, and the constructor parameter uses the same misleading name. Anyone reading the class, or reaching the field directly from within the package, is led to think it controls title visibility when it controls the left icon. The backing state should carry a name that matches the property it serves. Behaviour must not change.

Right now getIconLeftVisibility returns titleVisibility, and setIconLeftVisibility compares against titleVisibility, assigns it, and calls notifyPropertyChanged(103) only when the value actually differs. The five-argument constructor also takes a parameter called titleVisibility. Nothing in the class concerns a title's visibility, so the name is simply wrong. The class Javadoc even calls out this mismatch as an example of getters mapping onto differently named fields. I'll rename the field and the constructor parameter to iconLeftVisibility and update that Javadoc line to match. The getTitleText/text mapping it mentions stays as it is.

The change is meant to be a pure rename. The change-check, the 103 notification id and the constructor argument order all stay the same. The field is package-private, so other classes in the same package could read titleVisibility directly. This is the only code file changing, so that probably doesn't happen, but a quick search is worth doing. A test should construct the model with a given first argument and check that getIconLeftVisibility returns it. It should also check that the setter notifies once on a real change and not at all when the value is the same.